The pull-to-refresh listeners in the hospital list screen have misleading names: the class named for "load more" is the one wired to header refresh, and the "refresh" one is wired to footer refresh. Their names should match their roles so the wiring reads correctly and isn't mistaken for a bug.

In HospitalListActivity, refreshView gets HospitalLoadMoreListener as its header refresh listener and HospitalRefreshListener as its footer listener. HospitalLoadMoreListener implements PullToRefreshView.OnHeaderRefreshListener and HospitalRefreshListener implements OnFooterRefreshListener, so the wiring is type-correct. Only the names are inverted. Swapping the two registrations would not compile, because each listener type is fixed. The right fix is to rename the classes after the interface they implement, HospitalHeaderRefreshListener and HospitalFooterRefreshListener, which removes the "load more" versus "refresh" ambiguity.

DoctorsListActivity has the same pattern, so its listeners get the same header/footer names. HospitalSearchListActivity's header listener carries the unclear name HospitalSearchLoadMoreListener2, which becomes HospitalSearchRefreshListener. The class bodies stay as they are, apart from the class names and constructors. There is no behaviour change to test. A successful build and a manual check that pull-down refreshes and pull-up loads more on each list are enough.